A cache built from a Properties object ignores part of its configuration. The client cache size setting has no effect: the client cache is created with whatever size was in force before, so setting the size to 0 still leaves stale values served locally. The serializer, deserializer, client cache and weigher class settings are ignored, and the defaults are always used. A properties-built cache should honour all of these. Each class setting should accept a class name or a ready instance, and a bad setting should fail with an error that names the property at fault.

In `CacheBuilder.loadFromProperties`, the client cache and its weigher are built before `OBJECT_CLIENT_CACHE_SIZE` is read. A comment there says so: the client cache gets the size in effect beforehand, the setter value or 100000, and never the property. The serializer and deserializer loaders are worse. The comment above them says they ignore the properties and always return the default value serializers. The client cache and weigher loaders probably need the same look, because none of the class-valued settings visibly reaches the cache.

The ordering fix is small. I read the size first, then the weigher, then build the client cache, so it is built with both. For the class settings, each loader has to accept two forms of value. One is a String that is a fully qualified class name, which I instantiate reflectively. The other is an object already placed with `Properties.put`, which I use as it is once its type checks out. A String is not a `ClientCache`, so a name that resolves to the wrong type must not slip through as a raw cast. It should raise `IllegalArgumentException` naming the property, for example `OBJECT_CLIENT_CACHE_CLASS`. A missing class should also raise `IllegalArgumentException` naming its property. For `LRUClientCache`, the class is constructed with a size and a weigher, so the reflective path has to find a constructor that fits what the builder has. That is why the weigher must be resolved before the client cache.

There is also the remote store descriptor. The new test checks that reading and locking the remote store descriptor for a properties-built cache's app id returns `ObjectNotFound`. That means a cache with no remote store configured should not leave a descriptor with an empty name behind. The properties path probably writes one today whenever the remote store name property is absent. I need to check how the remote store name is loaded and skip registration when the name is empty.

Eviction counting affects how I can test this. `LRUClientCache`'s removal listener increments the eviction count on every removal Guava reports, including replacements and explicit removes. I am restricting it to `RemovalCause.SIZE`. Otherwise an eviction count in a test would mix in ordinary updates.

The first test sets the size to 0 and the coherency interval to 60000. It adds a key, updates it through a second cache, and expects the first cache to read the new value. With a long coherency interval, a stale local copy would surface, so this catches the wrong ordering. It also asserts the descriptor is absent. The second test uses several settings at once:
- a serializer given by name that upper-cases the value;
- a deserializer given as an anonymous instance;
- `LRUClientCache` given by name;
- a weigher given by name that returns `Integer.MAX_VALUE`.

The read must return the upper-cased value, which proves it went through the serializer and came back from the grid. The eviction count through `builder.getClientCache()` must be exactly 2: one for the entry inserted on add and one for the entry inserted after the read, each rejected by size. It should not be more, because only size causes count.

The same builder is then reused. Setting the client cache class to `String` must throw, and the message must contain the property name. After that, setting the serializer class to a missing class must throw, and the message must name the serializer property. The serializer error has to win even though the client cache setting is still bad, which holds because serializers load first. Alongside this, byte-array keys now select the built-in encoder through the primitive `byte[].class` rather than `Byte[]`, and CacheTest covers both cases.